Last-location requests carry an impersonation value, but the request class and its parcel creator are tied to the wrong internal location class for it. Reading that value back from a parcel should produce the correct type, so last-location requests with impersonation unparcel and print correctly.

Right now LastLocationRequest declares its impersonation field, its constructor parameter and the local used in toString as zze from the internal location package. ParcelCreatorFactory builds the request by casting values[5] to zze, and for id 2605 it hands back zze.CREATOR. The impersonation payload should be zzd from the same package, not zze. The names themselves are unclear, so I go by which class the rest of the project expects for impersonation. With the mismatch, the cast and the nested creator probably disagree with what actually gets written into field 5.

This is a type swap, not new behaviour, so I change the import, the field, the constructor and the toString local together. toString keeps its null check before appending ", impersonation=". In the factory, the cast in the default branch and the creator returned for 2605 must both switch to zzd, otherwise one side still produces zze. Other uses of zze in the project still need a look before I assume none remain. A test should round-trip a request with a non-null zzd impersonation and one with null, and check that maxAgeMs, priority, bypass and impersonation all survive.